The scheduled event steps crash the server tick when the level they run in has no players. Each step refills the player list from the level, draws a random entry and reads that entry's name and position. If the list is empty, the read fails with an exception and the rest of the tick breaks. This is easy to hit, for example when everyone has left or is in another dimension. An empty level should not throw: the step should skip choosing a player and carry on with the event. The related event procedure has the same weakness and needs the same behaviour.

The event timeline in `NewEventTicksProcedure` uses the same block at every step, from the early steps through the 288xxx steps and later. It clears `player`, refills it with the entities from `world.m_6907_()` and draws `randomNum` from 1 to `player.size()` with `Mth.m_216271_`. It then calls `player.get((int) (randomNum - 1))` four times to read the name (`m_5446_().getString()`) and the rounded X, Y and Z into `CordX`, `CordY` and `CordZ`. Next come the `SpawnX`, `SpawnY` and `SpawnZ` lines. The horizontal offset is ±150 up to step 288100 and ±100 from 288120 on, and the height is drawn from 70 to 120.

The failure comes from assuming the list has at least one entry. When the level has no players, `player.size()` is 0, so the draw runs with a lower bound of 1 and an upper bound of 0. The result is probably just 1, and in any case `player.get` on an empty list throws `IndexOutOfBoundsException`. Because this happens inside the tick procedure, one empty level at the wrong moment breaks the whole step.

I plan to wrap each draw-and-read group (the `randomNum`, `name` and three `Cord` assignments) in a check that `player` is not empty. The spawn lines after it stay outside the check. I considered returning early from the step instead, but that would skip whatever the step does after the pick and could shift the event's progression. Checking before the draw keeps the rest of the step running. I also thought about moving the repeated block into a helper method. It would cut duplication, but it is a larger rewrite of a long generated-looking procedure. The small guard matches how `EventTicksProcedure` handles the same issue around `InvincibleIncModVariables.player`, and keeping the two consistent makes later review easier.

Edge cases: when the list is empty, `name`, `CordX`, `CordY` and `CordZ` are not assigned in that step. The spawn point is then computed from whatever `CordX` and `CordZ` already hold. The comment I am updating at the first step says the coordinates stay 0. I should check where these variables are declared to confirm that, because if they persist between calls the previous player's position would be used instead. Later code that prints or uses `name` would also show its earlier value, and that is worth a look. With exactly one player the draw is always 1 and the index is 0, which still works. `CordY` is computed but not used by the spawn height, so skipping it changes nothing there.

Every step needs the same guard, not just the first, since each one repeats the pattern. I will extend the first step's comment to explain the skip and its effect on the coordinates. The related `EventTicksProcedure` needs the matching guard around its draw, name and `randomplayerx`/`randomplayerz` writes, including the nested blocks. Any other procedure that draws from the player list this way should probably be checked too.

A test should run several steps with an empty player list and confirm nothing throws and the spawn values are still produced from the unchanged coordinates. With one player, the pick should always be that player. With three players, a draw of 3 should read index 2 and the chosen player's rounded X and Z should feed the offset, so that X 13 with an offset of -40 gives -27.